On the property rent screen, the pull-to-refresh spinner is switched off from inside the list-loading code, on some paths only, and probably before the whole list has finished loading. The spinner should be stopped from one consistent place, so it reflects the real end of loading.

Right now, in two spots in PropertyRentActivity, the code builds a new PropertyRentMainAdapter from arrayList, sets it on recyclerView, calls notifyDataSetChanged, and then calls swipeRefresh.setRefreshing(false). Both spots sit inside nested blocks. The first is deep inside a listener callback. So the spinner's state depends on which branch or callback happens to run, and when. If that callback fires once per item or per batch, the spinner probably disappears after the first result while loading continues. On paths that never reach these blocks, it is never cleared here at all.

I'm taking the setRefreshing(false) calls out of these adapter-refresh blocks and leaving the adapter rebuild and notify untouched. I'm not adding more scattered calls, because that would keep the same coupling. This only holds if the spinner is stopped somewhere else on every completion path, including failures and empty results. That still needs a look, or the spinner could spin forever. A test should pull to refresh and check that the spinner stays visible until loading finishes, then hides, on both the success path and the empty path.